The blood sugar and weight cards on the tracker tab should chart recent readings oldest first and treat the last point as the newest, the same way the blood pressure card does. Ordering for these two cards has to be reliable, or the charts and "latest" values mislead users.

In the constructor of TrackerTabViewModel, bloodSugarManager.observeRecent(7) and weightBMIManager.observeRecent(6) are stored in locals typed as MappedFlow. Each is then wrapped again in new MappedFlow with kind 20 or 22 before going through toStateFlow. MappedFlow reverses list values for kinds 18, 19, 20 and 22, turning a query's newest-first rows into oldest-first order for the cards. That reversal is only right if the upstream hands over raw newest-first rows. The managers' observeRecent is being changed to return a plain Flow of query rows, so the view model's single MappedFlow wrap becomes the one place that reorders.

With that change, the MappedFlow-typed locals no longer match. I widen both to Flow rather than casting, because MappedFlow takes any Flow<*> upstream and nothing here needs the concrete type. The blood pressure and theme paths stay as they are. I still need to check the other callers of the two observeRecent methods for a similar type dependency. A test should feed newest-first lists through kinds 20 and 22 and check that the last element each card sees is the newest reading.